The Kotlin parameter names in the `ApiVod` Retrofit interface are being made consistent in camelCase: `vodId`, `categoryId`, `typeName` and `requestBodyMap`. Most list results there are also becoming read-only `List` types. The VOD repository still calls these endpoints with the old named arguments, so the project no longer builds.

The repository should compile against the updated interface and send exactly the same requests as before. Its declared return types should match what the interface and the service layer now expect. Callers should see no change in behaviour, only cleaner and consistent naming and types.

Each method in `VodApiRepository` builds an `ApiVod` from `DapaoInRetrofitFactory` and calls one endpoint using named arguments. Named arguments are needed because the leading `m` and `a` query parameters have defaults. The calls still use the old names: `vod_id` for `getYourLike` and `getVodDetailById`, `cId` for `getRecommendByCId` and `getVodsByCId`, `vodType` for `getVodsByType`, and `requestDataMap` for `getVodsByFilter`. The interface now declares `categoryId`, `typeName` and `requestBodyMap`, and probably `vodId`, so these calls no longer resolve.

I will keep named arguments and only switch to the new names. Passing the values by position would mean restating the `m` and `a` defaults, and a later reorder of the interface could then silently shift values. The wire names sit in the `@Query` annotations, for example `c_id`, and in the map keys passed to `generateRequestBody`. Renaming the Kotlin parameters therefore leaves the requests unchanged. For `vod_id` I still need to confirm that the annotation keeps that key. The filter method still sends its values as given, and the comments about "全部" and paging stay accurate.

`getCategories` is the odd one. Here I declare `BaseResp<MutableList<Category>>` rather than loosening it. Its `ApiVod` declaration probably still returns a mutable list, and the categories are probably cached through `CategoryDBRepository`, but both need a look. In the same change, `FilterVodRepository` needs the `requestBodyMap` rename, and `VodApiServiceImpl` moves to non-null `Resource<List<…>>` types. `convertToResource` then has to infer from the list-typed `BaseResp`. That helper, the `VodApiService` interface and any callers in view models still need checking.

Tests should pin down two things. First, the project compiles. Second, the built requests still carry `c_id`, `vod_type`, `c_name` and `page` with the same values; a mock web server would show this.